The logic that decides which diff lines are selected, kept or shown as context only works on the changes view's document, because it reads that document's rows, line mapping and inner-line highlights directly. The new side-by-side file compare window needs the same per-line masking over its own two files, and it is not a changes-view document. The mask should work on any two-sided diff that can report its rows, each side's lines and where they fall, and its inner-line spans. The changes view must behave exactly as it does today.

Today `DiffDocument` builds its mask with `ChangeMask.create(this, hunks, true, DiffContextConfig.DEFAULT)`, and `LineReplacement` does the same for the rebuilt document. The mask takes the whole `DiffDocument`, even though all it needs is the unified row list, each side's line count, the row each side line lands on, and the inner-line spans of a row. `DiffDocument` already holds all of that in `rows`, `left`/`right`, `leftRow`/`rightRow` and `leftSpans`/`rightSpans`. Making the compare window produce a full `DiffDocument` would pull in panes, range matchers and session state it does not need. So I will define a small interface with exactly those four queries, have the mask depend only on it, and rename `ChangeMask` to `LineMask`, since it is about lines rather than changes.

`DiffDocument` then implements the interface. `size()` is `rows.size()`. `size(Side)` picks `left` or `right`. `mapIndex` indexes `leftRow` or `rightRow`. `getSegments` reads the side's line number from the row, and it has to handle filler rows, where that number is -1. It must also handle lines whose span list is null. In both cases it returns an empty array, as the interface promises ("none when it has no line there"). Otherwise it converts each `InnerlineSpan` into a `TextSpan` using begin and end. The queries take `Side` and branch on `isLeft()`, so callers passing `EditorSide` probably keep working, though that is worth confirming.

Every use of the old name has to follow: the field in `DiffDocument`, and `LineReplacement`'s parameter, field, constructor, `getSelection` and the `create` call. The tests that build a mask for `replaceLines` need updating too. A test should check that a mask built through the interface gives the same selection and hunks as before for the INDEX/WORK fixture. It should also check that `getSegments` on a filler row, or on a line without spans, returns an empty array rather than throwing.